UnitProvider5 and its sibling action classes each derive from an older function base and expose differently named entry points such as handle, call, route and invoke2. They should share one base with one entry point so callers can invoke any of them the same way.

Right now UnitProvider5 extends ArityFunction3. Its public override is handle, which forwards to a private dispatch helper. That helper reduces the incoming key, switches on the result, and sends unknown cases to super.handle. The new base, LambdaBase, makes dispatch the overridable entry point, the same one the sibling classes are moving to. A private helper can't share the public override's name and signature, so I swap the two names. The public override becomes dispatch, the private helper becomes handle, and the default branch forwards to super.dispatch. I could pick a fresh helper name instead, but swapping keeps the change small and matches how the siblings reuse their old names.

The key reduction and case bodies should stay as they are. Any self-call inside the switch, like the 13105 branch in the siblings, still needs a look so it targets dispatch rather than the helper. Other subclasses and callers of the old entry points need the same migration. A test should check two things: the known cases return their results through dispatch, and unknown keys still reach the base class.